Once a pull-to-refresh list starts refreshing, its owner cannot tell it that the work is done. The header stays on the refreshing label, so neither a pull nor a tap triggers another refresh. Owners need a public way to return the header to its idle state.

The list view already has a resetHeader routine. When the state is not PULL_TO_REFRESH, it sets the state to PULL_TO_REFRESH and resets the header padding. When the state is already PULL_TO_REFRESH, it does nothing. The routine is private, though, so code outside the list can never leave REFRESHING. I'll make resetHeader public rather than add a second completion method, because it already holds the reset logic. Its doc comment should say that the owner calls it once the refresh work has finished, and that calling it again is cheap.

The existing test drives a pull until the refresh count reaches 1 and the label reads the refreshing string. I'll extend that test: after calling resetHeader, the label should show the tap label, and a performClick on the label's parent view should raise the refresh count to 2. The click check pins down that tapping the header works again after a reset. That needs an import of View for the cast.